Typing a loan amount with a decimal point, or one too large for an int, crashes the loan application screen while it shows the processing fee. Several screens also crash when a reply arrives with no body, or when a request fails without a message, simply because they try to log it. The fee should still show as 5% cut to a whole number, and logging should never take the app down.

Today afterTextChanged reads the amount with Integer.parseInt, so "100.5", or any value past the int range, throws NumberFormatException and the activity dies. The fee is (valuee * 5) / 100 in int arithmetic, which truncates, and a large amount could also overflow the multiply. I'll parse with Double.parseDouble and keep the truncation on purpose by casting valuee * 5 to long before dividing by 100. The existing comment's example, 10050 giving 502.0, stays true, and only the comment's wording needs a small update. Input such as a lone "." would still fail to parse, so the EditText's input type probably needs a look.

The logging crashes come from response.body().toString(), which throws when body() is null, and from Log.e getting a null message from t.getMessage(). Prefixing "" turns both into printable text. The same pattern appears in the other screens' callbacks, so I'll change them all together. Tests should cover a decimal amount, an amount past the int range, and the 10050 case, plus a null body and a null failure message.